The guest connect dialog breaks when the remote setting "guest_connect_variant_name" holds a name that is not one of the dialog's built-in text variants. The default text lookup then fails, probably crashing. The dialog should still appear, using a valid local variant's text as the fallback.

Right now the dialog picks a random key from textVariants, then lets the "guest_connect_variant_name" setting overwrite dialog.variant. It then looks up the default text by that final name. If the remote name is not a key put in the constructor, textVariants.get returns null. Passing that to getString probably throws, most likely a NullPointerException while unboxing the resource id. This happens even when "guest_connect_variant_text" is set, because the default argument is evaluated anyway. The comment there only states that a remote name must be a known key; nothing enforces it.

I'll keep the randomly picked key in its own local. I'll still assign the remote name to dialog.variant, so analytics can report what was configured. The default text uses dialog.variant when textVariants contains it, and the local pick otherwise. Forcing dialog.variant back to a known key would hide the remote configuration, so I'm not doing that. Tests should check three cases. An unknown remote name with no remote text shows the local variant's text while keeping the remote name. A known name keeps its own text. Remote text always wins.